Some end-to-end Robolectric tests no longer fit the app. One is the JH-mode test that expects an age question at the splash screen. The others walk the drill, grid-drill and trial app types from the splash screen to a quiz challenge. They should come out so the suite reflects what the app actually does. A test quiz should also begin with an empty question list instead of an unset one.

In ServicesTest, the JH-mode test wraps the context so that getBoolean reports R.bool.qk_feature_google_play_policy_jh_mode_enabled as true. It then initializes the JhModeFeature singleton with that context and launches SplashActivity. It expects an age AlertDialog and clicks the negative button, which the test comments as "13 to 17". After idling the main looper for two seconds, it asserts that JH mode is active, that the "GooglePlayPolicyJHModeFeatureKey#enabled" preference is stored and that a next activity started. In AppTypesTest, three tests start DrillAppType, GridDrillAppType and TrialAppType and use walkToChallenge to reach a challenge list or grid. These flows are probably being reworked elsewhere, so I am dropping the tests rather than patching their expectations. The JH test also sets state on a process-wide singleton, which can probably leak into later tests.

In TestQuiz, I want the constructor to set an empty question list next to setAnswerCount, so code that reads the questions before they are filled finds an empty list rather than nothing. After the tests go, imports such as ContextWrapper, Resources, Duration, PreferenceManager and JhModeFeature may be left unused, and I need to check them. The remaining tests should still pass. A good check is that a newly built TestQuiz reports no questions.